When a heartbeat arrives, the drone's air mode does not record the vehicle's reported system status. So code reading the motor status from the air mode cannot tell standby, active or critical apart. The heartbeat's state should be reflected there, and a test should cover it.

The heartbeat handler in MavLinkMsgHandler already works out motor protection. It raises ALRETRA_MOTOR_CRITICAL, updates isSystemProtection and passes the heartbeat on to drone.airHeartBeat. It never hands heartbeat.system_status to drone.airMode, so getMotorStatus there goes stale. The MAV_STATE values matter here: 3 means standby with the motors stopped, 4 means active with them running, and 5 means critical. I plan to store the raw system_status through setMotorStatus just before onHeartbeat. Keeping the raw value means callers can tell critical from standby, which a boolean would lose. airHeartBeat.isMotorStatus already gives the running flag from base_mode, so the two should stay separate.

In the handler test, the heartbeat sets base_mode to 0x80 but leaves system_status at its default. I'll set system_status to 4 there. Then I'll assert that getMotorStatus returns 4, next to the existing isMotorStatus check. That confirms the value is carried through untouched.